The cache strategy for promo creatives is very hard to maintain because it calls into the promo kit, the SDK task helpers and the Kotlin string utilities through short, meaningless names such as e(), c(), p() and a.c(). Worse, the check on the downloader reads as the opposite of what it does, and the cached-file check is vaguely named. Anyone debugging why a creative does not load or validate has to guess what each call means. I want the strategy, and the classes around it, to read clearly, with no change in behaviour.

The strategy does two jobs. It validates an existing creative file and starts a download when needed. Validation only runs when there is no downloader, or when the downloader has finished. The condition is written as !(downloader != null && !downloader.isAlive()), and the comment says "only validate when no download is in progress". With a method called isAlive, the condition reads backwards: it looks as if validation happens while the download is still running. The comment only matches the code if the method actually reports that the download has finished. The load path uses the same negation to decide whether a download is already running. Next to it are calls such as creative.e(type), creative.c(), creative.p(), com.velvovik.sdk.base.c.a.c(), a.h(runnable) and kotlin.z0.k.K(str, "http", false, 2, null). None of these says what it does.

The fix is to give every call a name that says what it means. The downloader query becomes isFinished, which makes the existing condition and comment agree. AdCache.Companion.isCached becomes isComplete, because the check is about a fully written file, not just any file on disk. The promo kit type becomes PromoKit, and its accessors become getCreativeUrl, getAlias and getSuffix. The network check becomes TaskRunner.INSTANCE.isNetworkConnected, and scheduling the downloader becomes postAsync. The prefix test becomes the standard StringsKt.startsWith(str, "http", false).

I rename in place rather than wrap the old names in helper methods inside this class. Wrappers would leave the unclear names alive everywhere else. PromoCache extends the kit type and copies a dozen fields through setters with single-letter names. AppQueue matches apps on p() and c(). CacheDownloader uses opaque HTTP and IO types. A local wrapper would fix one file and leave the others as they are. So the same renames have to go through PromoCache, AppQueue and CacheDownloader together. t_2.c, t_2.g and the mediator accessor keep their current names for now.

The main risk is that a rename quietly flips meaning. Every "!isAlive()" has to become "!isFinished()" with the same truth value. That only holds if the underlying method stays the same and is just renamed, and I need to check that in CacheDownloader. isComplete must also return exactly what isCached returned. Otherwise validation would start accepting partial files, or start rejecting complete ones. The startsWith replacement must stay case-sensitive, which the false argument keeps. Its default-argument mask goes away.

Nothing else should change. The no-network result stays code 2 with "No net". The 20000 ms throttle is still set before the download is attempted and still stays in place if the download fails. The CDN path is still built from alias, suffix and extension. In the file-path code, a suffix equal to "+0" still maps to an empty string, and the cache still lives under "/targetadcache/" in the context cache dir. I am not touching the case where the context is null and the directory falls back to the file system root; that is outside a rename.

Tests should lock the behaviour down before and after the rename. Validation should run when the downloader is null or finished and be skipped while a download runs. A load should return code 2 when there is no network. A URL without a scheme should get "https://" in front, and an existing http URL should be left alone. An empty creative URL should produce the CDN path built from alias, suffix and extension. The cache file name should drop a "+0" suffix and keep any other suffix.